The new-order presenter no longer fits the contract and helpers it builds against, so the order-creation flow does not compile. The pages and the activity now pass values straight from their views, and many of them can be null: customer company, contact details, comments, rent duration, natures of work, address suggestions. The presenter must accept these without crashing, expose the "date range order" and "edit old copy" flags in the form the contract expects, and use the network and address helpers as they are declared today. Order-filling behaviour must stay exactly as it is now.

Right now `OrderNewPresenter` declares `isDatesRangeOrder` and `isEditOldCopy` as overridden `Boolean?` properties. It takes non-null `String` for most setters, such as `setCustomerCompany`, `setWorksAddress`, `setContactPersonName`, `setRentDuration`, `setOrderPriority` and `setSlingers`, and a non-null `List<NatureOfWork>` and `AddressSuggestion`. It extends `PresenterBase<OrderNewContract.View?>`, reaches the network check through `NetworkUtils.instance`, and builds `AddressPoint` with named arguments. The activity now forwards nullable strings to these setters and calls `mPresenter.isEditOldCopy()` as a function. The nav-fragment listener passes `List<NatureOfWork>?`. So the presenter's signatures have to follow the contract.

The contract probably declares the two flags as getter and setter functions, not as properties. I will keep the state in private `Boolean?` fields and override `isDatesRangeOrder()`, `setDatesRangeOrder`, `isEditOldCopy()` and `setEditOldCopy` as thin accessors. The call site in the activity then reads the same as before. The choice is between changing the contract back to properties and conforming to it. Since the activity already uses function-call syntax, conforming is the smaller move. For the same reason I call `NetworkUtils.getInstance()` and pass `AddressPoint` arguments positionally. That class probably does not accept named parameters, so I keep the order exactly as before: address, then `geo_lat` into the longitude slot, then `geo_lon`, then fias id, then type. The lat/lon naming looks swapped, but I am not touching behaviour here. I also change the view type parameter to non-null `OrderNewContract.View`. The `view != null` checks stay as they are, because the base presumably still holds a nullable reference.

For the nullable parameters, most setters simply assign into `order` or `order.extParameters?`. Widening them to `String?` changes nothing at runtime, since those fields already accept null. Three places need real handling. `setAddressPoint` has to return early when the suggestion is null, so it never dereferences `addrDdata.data`. `setNaturesOfWork` treats null as an empty list, which stores an empty string in `natureOfWork`. It still uses `extParameters!!`, so a missing ext-parameters object throws exactly as it does today. `setRentDuration` switches to `isNullOrEmpty()`. That call's contract lets the compiler smart-cast to `String` for `TextUtils.isDigitsOnly` and `toInt()`, so "3" still becomes 180 minutes. Null or non-digit input still falls to whatever the existing else branch does.

There are edge cases worth thinking about. Passing null to `setCustomerCompany` now clears the company id rather than being impossible. That seems to be what a cleared field should mean, but downstream checks that read `customerCompanyId` should probably be looked at. For `setAddressPoint`, a non-null suggestion with null `data` is already skipped by the existing `let`. So the only new path is a fully null suggestion, and it leaves fias id and address points untouched.

Other code moves with this. The activity widens its forwarding overrides to nullable and uses `setOnNavigationItemSelectedListener` on the bottom nav, with matching labelled returns. The nav listener interface switches from `MutableList` to `List` and makes `setOrderWeekDays` take a non-null list. The new supply page feeds these setters from its views. The contract itself presumably needs the matching nullable signatures and accessor functions, and that still needs a look.

Tests should pin a few things. `setRentDuration("3")` should give `rentTime == 180`. `setRentDuration(null)` and `setRentDuration("")` should not touch `rentTime` through the digits path. `setAddressPoint(null, true)` should leave `addressPoints` and `fiasId` unchanged. A real suggestion with `isLastPoint = true` should produce an "EN" point, and `false` an "A1" point. `setNaturesOfWork(null)` should store an empty string, and a list should store names joined by commas. The two flag accessors should round-trip, including null.